When converting a table from an Oracle source, the converter currently asks the metadata for columns and indexes without naming a schema. This can pull in same-named tables from other users' schemas, so column lists and indexes come out wrong or duplicated. Separately, every index is recreated on the destination as an ordinary index, so unique indexes lose their uniqueness. Oracle sources should be read from the connected user's own schema, and indexes that were unique on the source should be unique on the destination.

Right now DpConvThread calls dbmd.getColumns and dbmd.getIndexInfo with a null schema pattern. For most databases that is fine. On Oracle, a null schema matches every schema the user can see, so a table name like EMP can return rows from several owners. Those rows get mixed into the column and index processing. The fix is to pass a schema only when getDatabaseProductName equals "ORACLE", ignoring case, and to use dbmd.getUserName as that schema, since that is the owner of unqualified tables for the connected user. Other products keep the null schema, so their behaviour does not change. I am not adding a general schema setting because nothing in the conversion flow provides one today.

For indexes, rows arrive grouped by index name. A CREATE INDEX runs when the name changes and once more after the loop. I will keep a bUnique flag next to sOldInd. It is set from NON_UNIQUE on the first row of each group, in the same place sOldInd is updated. Both create statements then add "unique " when the flag is set. When a new group starts, the previous index is created before the flag is overwritten, so each index gets its own flag. This matches how sFld is handled.

A few edge cases need care. getIndexInfo is called with unique=false, so all indexes come back. Rows with a null INDEX_NAME, such as table statistics, are probably already handled by the existing loop, but I should check that. If a unique index is built on data that is not unique, creation fails, and the existing catch only logs it. Tests should check three things. First, an Oracle table that shares its name across schemas gives only the user's own columns and indexes. Second, a unique source index becomes unique on the destination, for both a middle group and the last one. Third, a non-unique index stays plain.